The VideoPlayer wrapper talks to ExoPlayer through short, unclear names: classes such as aa, ab and d_2, and methods such as a(), b() and j(). Nobody can tell which player call is meant, and the same a() stands for stop, seek, prepare, volume and more. The code should use ExoPlayer 2's published class, interface and method names so it reads plainly and builds against the library. Behaviour must stay exactly as it is, and anyone who passes a video listener in from outside should be able to use the library's own listener type.

Today the class builds a data source factory, an adaptive track selection backed by a bandwidth meter, a default track selector and a player made with a renderers factory and a load control. It then attaches two listeners. The event listener ignores everything except state changes and errors. State changes reach our listener only when playWhenReady is true. Errors are printed and always forwarded. The video proxy writes width and height into videoSize.right and videoSize.bottom before it forwards anything. setVideoPath swaps the media source only when the path differs. It then stops the player, applies a stored surface, seeks, prepares and sets playWhenReady to false. release() stops the player, releases it, removes both listeners and drops the reference.

The trouble is that every one of these steps goes through an opaque name. Several steps share the same overloaded name, and only the argument type tells them apart. a() with no argument is stop, a(long) is seek, a(mediaSource) is prepare, a(float) is volume, a(int) is repeat mode and a(Surface) is the surface. b(false) is setPlayWhenReady, c() clears the surface, g() releases the player, and i() and j() return duration and current position. The listener callbacks are just as bad: a(boolean, int) against a(boolean), and a_() against c_(). Reading or changing this code means working out overloads in my head.

I'll map each call one-to-one onto the public API rather than rework the wrapper or reach for a newer player setup. The goal is a pure renaming with no change in behaviour. In the same spirit I'll keep the literal 1 and 0 in setRepeatMode instead of switching to named repeat constants. I'll also keep the concrete ExtractorMediaSource field type and the explicit null cast on releaseSource, since the cast is what picks the overload. The order in release() stays as it is: stop, release, then remove the listeners.

Overloads are where a mistake can creep in. I need to confirm that position is a long, so that its call becomes seekTo and not setRepeatMode. The callbacks in Player.EventListener also have to match the library version exactly, or @Override will fail. That covers onSeekProcessed and onTimelineChanged with both manifest and reason. Whether the interface in our version also declares a shuffle-mode callback still needs a look. The stub named onPositionDiscontinuity calls its parameter "state", but it is really a reason. That name is harmless and I'll leave it.

The public setVideoListener now takes video.VideoListener. VideoTextureView stores and forwards that same type, so its field and setter must move with this class. Any other caller that passes the old listener type probably needs updating too. The neighbouring renames in the Guava helpers, the map code and the Unity bridge belong to the same sweep, but they don't touch this class.

Tests should check the following. A state change arrives only while playWhenReady is true, and an error always arrives. videoSize updates even when no external listener is set, and the first-frame callback passes through. setVideoPath performs stop, surface, seek, prepare and a paused start, in that order, and reuses the source when the path is unchanged. setRepeatMode(true) sends 1. After release(), position and duration both read 0 and the other calls do nothing.